The device-info screens read a device's position and status from a server response and keep them in a marker model whose fields have unrelated names. Latitude sits in the speed slot, longitude in heading, Course in comment, CarNowStatus in icon, the real Speed in color, and so on. Comments are needed to explain each mapping, and the same trick recurs in several screens, including the history track, where status and course live in province and city fields. It is easy to pass the wrong value to the map or panorama. Each value should be stored and read under its own name, with behaviour unchanged.

When a response has code 1, this panorama screen builds a MarkerOptions and fills it from the JSON by misusing fields. DeviceID goes into setIndex and DeviceUtcDate into setType. Latitude goes into setSpeed and Longitude into setHeading. OLat and OLng go into altitude and accuracy. Course, Speed, CarNowStatus, Status and CarStopTime land in comment, color, icon, size and font. Everything downstream then reads them back the same way: the redraw check, addMarker, moveTo, the YWLatLng passed to panoramaFragment.setPosition, and the chain that turns the Course text into an angle for setHeading. The code works, but only a comment explains that getSpeed means latitude and getHeading means longitude.

The real problem is the model, not this screen. The same mapping appears in PanoView, FenceEdit and HistoryTrack. HistoryTrack also reads status and course out of getProvince and getCity on its trace points. So the fix is to give the model properly named members: deviceId, deviceUtcDate, latitude, longitude, oLat, oLng, course, speed, carNowStatus, status and carStopTime. Then every caller uses them. I could keep the old fields and just add clearer comments, or write a small helper that decodes them. Either way the confusing slots would stay in the cached objects and in every other screen, so the names should change at the source.

The one name that needs care is speed. Today the speed setter takes the latitude double. After the change it will take the server's Speed string, which used to go into color. The setter probably changes type from double to String. That should make the compiler flag any caller I miss that still passes a double, but a caller that only reads getSpeed into a string context would slip through. So I have to find every getSpeed and getHeading use across the project, not only in the files I touch first.

The behaviour of this screen must stay the same. The redraw condition keeps its shape. It fires when lastDeviceInfo is null, when latitude or longitude differs under exact double comparison, or when the Course or CarNowStatus string differs. Inside that branch, the order also stays the same. The device is saved to DeviceCache and remembered as lastDeviceInfo. The map markers are cleared, and a marker is added at latitude and longitude with an icon from CarNowStatus and Course. The map moves there and the panorama position is set, latitude first. The Course mapping keeps the same eight strings and angles, and anything unrecognised still gives 0. PanoView passes longitude first to setPanorama, so I have to keep that order when renaming there too.

DeviceCache serialises these objects, and FenceEdit and HistoryTrack read them back through getByDeviceId. If the cache persists by field name, entries written before the rename probably come back with empty latitude and longitude. That still needs a look, and the cache may need clearing or migrating. The trace-point model used by HistoryTrack also needs carNowStatus and course accessors in place of province and city. Its info window text and the Offline, Move and Stop labels must keep reading the same values.

A test should feed a sample JSON object through the parsing and check each field lands under its own name. It should check that Latitude reaches the map and YWLatLng first and Longitude second. It should confirm a cache save and getByDeviceId round-trip keeps latitude, longitude, course and carNowStatus. It should check the redraw fires only on the four listed changes. And it should confirm each Course string still maps to its angle, with an unknown string giving 0.